When Android recreates the question-explanation tab fragment, for example after a configuration change or process death, the question data is lost. The tab then has nothing to load and breaks. The recreated fragment should still show the same question and its explanation.

Today `ShitijiexiTabFrament` gets its `DataKmSt` only through a constructor argument, which stores it in `stData`. `newInstance` puts only "position" into the arguments Bundle. When the system restores a fragment it calls the no-argument constructor and reapplies the saved arguments. This class has no such constructor, so the restore probably fails outright. Even if it got past that, `stData` would be null by the time `initViewData` passes it to `ShitijiexiRepository.getShitiAndJiexi`.

My fix is to add a public empty constructor and also put the question into the arguments under "st" with `putSerializable`. That relies on `DataKmSt` being Serializable, which I still need to confirm. In `initViewData`, if `stData` is null, I read it back from `getArguments()`. I keep the existing constructor so current callers keep working. Making the arguments the single source would be cleaner, but it means more churn. A test should recreate the fragment and check that the same question loads.